The user repository's method names are hard to read. Names like addFriend2 and getCardsGrouped say little about what they do. Callers, including the prop backpack screen, should use clearer names for fetching the user's items grouped by type and for recording a new friend. Behavior must stay the same.

Right now loadProps in the backpack activity calls UserRepository.instance().getCardsGrouped(null) and turns the resulting map into a list of CardMineBean. When a "follow" prop succeeds, it calls addFriend2 with the response data, then sends the prop notice and the broadcast. Neither name says what it does: the "2" suffix hints at a duplicate, and "grouped cards" hides that these are the user's own items keyed by type. I am renaming them in the repository to getMyItemsByType and addFriend. This is a rename only, so each call site keeps its arguments and its subscribe logic. I am not wrapping the old names or adding aliases.

The renamed repository methods are used elsewhere too. ChatDataRepository uses addFriend2 and deleteFriend2, the gift exchange screen uses saveCoinCounts, and the room settings screen uses updateUserInfoMap. All of them move together. I still need a project-wide search so no stale reference is left. A test should check that the backpack still fills from the item map and that a follow prop still records the friend.